Any player can currently trigger the chat keyword sounds (cat meow, cow idle and the rest of the table) just by typing them. Only "ambcave" is restricted. Server owners want all keyword sounds limited to players who hold the "tsp.sounds" permission, so ordinary players can no longer spam sounds. Their chat messages should still go through unchanged.

Right now, PrzyCzatowaniuGracza first answers the keyword pairs with a reply, a sound and a cancelled message. It then handles "ambcave" behind a permission check. After that it runs contains checks over the whole chat line against the sound table with no check at all. That is why Alex, who lacks the permission, hears CAT_MEOW and COW_IDLE from "ambcave catmeowcowidle". The simplest fix that fits the existing flow is an early return right after the ambcave block when the player does not have "tsp.sounds". Wrapping each table check separately would repeat the test many times. Because the return comes after the keyword-pair replies and the ambcave handling, those earlier parts probably behave as before. The Javadoc should say that table sounds now need "tsp.sounds".

The tests need to follow. The enabling test used Alex typing "catmeow", and that now plays nothing, so it should use Steve. The chat keyword test should show that Alex's "ambcave catmeowcowidle" produces only the chat line, and that Steve's same message plays AMBIENCE_CAVE, CAT_MEOW and COW_IDLE in that order before the line. Steve's "moge op catmeow" should still give GHAST_SCREAM, the "NIeeee!?!" reply and CAT_MEOW.